The test helper class only clears the settings file before each test. That is not enough for tests that drive the game the way a player does, through the main menu, quick game, campaign and a running match. Settings and progress live in static fields, so values one test changes leak into the next, and tests run in a different order give different results. Tests also need a common way to start the program, open or freeze a match, send clicks and key presses, and read or write the saved settings.

Right now `freshStart` only deletes `saves.properties` from the working directory. The menu, match and campaign tests all run in one JVM, and the game keeps its settings and progress in statics on `NullGravity` (gravity, title, maxSpeed, friction, score, speedLimit, jumpCount) and on `MainMenu` (playerLife, forceField, aiAggression, aiHardness, recoil, destroyablePlanets, planetLife, levelsCompleted, storyLevel, storyStarted). Deleting the file does not reset them. A campaign test that wins a level leaves `levelsCompleted` at 1. A later first-start test would then probably see that value written back out as if it were a default. So `freshStart` has to put every one of these fields back to its first-start value: 8, "Steal", 100, 60, 0, 65 and 4 on `NullGravity`, and 1, 1, 200, 2, 1, 1, 15, 0, 1 and 0 on `MainMenu`. `aiHardness` is private, so I set it through the existing reflective `set` helper and not by direct assignment. That reflective step can throw, so `freshStart` now declares `throws Exception`, and every `@BeforeEach` that calls it must declare it too.

To start the program I call `NullGravity.main` on the Swing thread through `onEdt`, the same path a user takes. Then I look for the menu in `Frame.getFrames()`. That list can still hold frames that earlier tests disposed, so I accept only a `MainMenu` that is visible. If none is visible the helper returns null, and the tests should assert on that. The quick game is three button clicks in a row (playButton, quickGameButton, multiplayerPlayButton), after which I return `MainMenu.gameFrame`. A match starts with a countdown while `gameOver` is 1. A separate wait helper polls until it drops to 0, with an 8000 ms limit that leaves room on a slow machine.

Many rule tests need a match that is frozen. Otherwise the timers keep moving ships while the test sets positions and counters. For those I set the mode through `NullGravity.title`, fill the four ship colours, make all four ships human by setting `playerAi` to 0, and clear the story state with `storyStarted` 0 and `storyLevel` -1 so no campaign preset applies. Then I call `launchGame` on the Swing thread and call `stopGame` straight after it. Opening the match through the same entry point the menu uses keeps the tests close to real play, unlike building a `BattleFrame` by hand.

For input I considered `java.awt.Robot` or posting events to the system queue. Both depend on focus and a real screen, which makes tests flaky. Instead I build the `MouseEvent` or `KeyEvent` myself and pass it to each registered listener on the Swing thread. A mouse click goes to `mouseClicked` at (5,5) with one click. Key presses and releases go to `keyPressed` and `keyReleased`. Typing text sends a press and then a release for each character, using `getExtendedKeyCodeForChar`. Keys with no character, such as the arrows or F11, get `CHAR_UNDEFINED` from the caller.

Two small helpers load and store `saves.properties` as a `Properties` object. Tests can then check what the first start wrote and can set up a saved state before a start. They use try-with-resources so the file handle is closed before the next test deletes the file.

The tests built on these helpers should check several things. A first start writes the defaults, for example PlanetNumber "8" and GameMode "Steal". The quick game is paused during the countdown and then plays. The keys turn and fire the right ships. Winning a campaign level raises `levelsCompleted` and saves it. Each test should also pass when run alone or in any order, which is the reason for resetting the statics.